When the settings pick Appodeal as the rewarded-ad network, the "watch an ad to unlock" option on history rows cannot show an ad, because Appodeal is never started for that list. Users should be able to watch an Appodeal rewarded video from the history list and unlock the item.

At present the HistoryAdapter constructor only stores its collaborators: the auth provider, prefs and mediaRepository. Each row's watch-an-ad unlock goes through WatchAdsDialogListener, which shows Appodeal's rewarded video. Nothing on this screen starts the Appodeal SDK, so when getRewardedAdNetwork() names Appodeal, probably no video is ever ready. I'll start Appodeal in the constructor, once for the list, rather than once per row bind. I'll guard it by comparing the configured network to the R.string.appodeal resource. I'll call Appodeal.initialize with the activity, getAppodealAppKey() and Appodeal.REWARDED_VIDEO, plus an InitFinishedCallback.

I mirror the streaming details screen, which also starts Appodeal for its watch-an-ad button. That screen reads getAdNetwork() and compares against a literal, while this list follows getRewardedAdNetwork(), so I keep that. Repeated initialize calls when the adapter is rebuilt still need a look. So do a null app key and whether InitFinishedCallback exists and handles failure. A test should pin down two things: initialize runs only when the rewarded network is Appodeal, and it gets the configured key with the REWARDED_VIDEO type.